The table binder crashes when it receives an empty JSON array. Even with data, the last row is padded out to four cells although rows hold three items. Empty input should render without crashing, and the final row should be filled out to three cells only.

Right now `invoke` starts `tableRows` as null and only assigns it while iterating the array. When the array is empty it stays null, and the padding step dereferences it with `!!`, which throws. The comment above the variable already says so. The padding is also off by one. It checks `childCount < 4` and loops from `childCount` through 3, so a short last row gets filled to four cells. The loop comment says three items per row, so the target should be three.

I'm adding a null check in front of the padding condition, so an empty array simply skips padding. I'm also changing the bounds to `< 3` and `childCount..2`. The remaining `!!` uses become harmless behind the check, so I'm leaving them alone. I'm dropping the "throws" remark from the comment. Tests should cover an empty array (no exception, no padding), and arrays whose sizes leave one or two cells in the last row (padded to three) or exactly fill it (nothing added).